ActionDispatcher3 kind 21 needs to read its cached slot from a holder, but CursorUtil has no way to get a composition local's value from a SlotHolder. Without it, that path cannot work the way Compose's currentValueOf does. A holder that is not a modifier node should read as having no cached slot.

Today CursorUtil only gives a composition local's value for a node that is a CompositionLocalConsumerModifierNode, by passing it to CompositionLocalConsumerModifierNodeKt.currentValueOf. ActionDispatcher3 kind 21 has a SlotHolder in hand, though, and wants the local's current value at that holder's place in the composition. I will add an overload that takes a SlotHolder and a CompositionLocal. If the holder is also a modifier node, it hands off to the same currentValueOf. Otherwise it returns null. I am keeping the instanceof check and not making SlotHolder implement the node interface, because SlotHolder is a plain object with no place in a composition and has nothing real to answer.

The main edge case is a SlotHolder that is not a node. It has to return null rather than throw, and the caller probably reads null as "no cached slot". The kind 21 caller still needs checking to confirm it handles null that way. A test should check two things: a holder that is a modifier node gets the delegated value, and a plain SlotHolder gets null.